The fund trade panel still starts its network requests through the session's old `send()` entry point. Other pages now launch requests through a single shared entry point. The panel's requests, including the 189 query, should start the same way so that every page follows one consistent request flow.

In three places the panel gets a `NetLinkSession`, sets its `cancelled` flag and then calls `send()`. Two of them use an existing `manager`. The other builds a new session with action 189 and returns right after. Other pages (`SearchDelayTask`, `TrendView`, `OrderQueuePage`, `NewsDetailView`) are moving to `onFinish()`, which, per the comments there, has the page fill the request through `buildPacket` and then sends it. I switch these three calls to that method instead of keeping `send()` as a parallel path, so all callers share one flow.

The `cancelled` assignment stays before the call in every case, including the one that sets it from `started`. The always-true null check after `new` is harmless, so I leave it. `OrderQueuePage` now reads `session.action` instead of `requestId`. I still need to check whether this panel reads `requestId` anywhere in its callbacks. A test should confirm that action 189 and the manager-driven requests are still built by the panel's `buildPacket`, go out, and keep the `cancelled` value.